Proxy configuration PDUs in the BLE mesh controller pass a bare literal 0 as the destination to createMeshPdu in three places: setting the filter type and adding group addresses to the filter. A reader has to rely on nearby comments to know that 0 means the unassigned mesh address. The call sites should state that destination directly, with no change in behaviour.

Today three calls to meshManagerApi.createMeshPdu take the integer literal 0 as the destination. One sends a ProxyConfigSetFilterType right after connecting. The other two are in the filter setup path, which first sends configSetFilterType and then a ProxyConfigAddAddressToFilter built from the network's group addresses, cut down by subList(0, 2) when the list is too long. Only the first call carries a comment explaining that 0 is the unassigned address that proxy configuration messages go to. The others just repeat the magic number.

I'll use the mesh library's MeshAddress.UNASSIGNED_ADDRESS constant in all three places rather than adding a local constant to this class. The library already names this value, and reusing it keeps the class aligned with how the mesh API defines the address. The value itself doesn't change. The surrounding comment can stay, since it still explains why proxy messages use this destination. I should check that MeshAddress is imported and that the constant is an int compatible with createMeshPdu's parameter. A test should confirm that the filter-type and add-address PDUs are still created with destination 0, in the same order.